In the order center, cancelling or deleting an order while the list keeps scrolling before the server answers can remove the wrong row. The row that disappears is the one the recycled view shows by then, not the order that was tapped. The list must drop exactly the order the user acted on, wherever the list has scrolled to.

The order list adapter probably resolves the target of the cancel (tvBtn1) and delete (tvBtn2) actions only when the response arrives. It does this through the tapped view or its holder position. If the list scrolls in the meantime, that view gets rebound to another order, and the callback removes whichever order it now shows. I want the handler to capture the order itself, or its id, at tap time. On success it should remove that entity from the adapter's data, looking it up afresh rather than trusting a stale position. Storing the position alone isn't enough, because earlier removals shift indices. The same pattern seems to recur in the bank card, plan history and other adapters, so those need the same treatment.

The test pads the orders table with twenty extra rows so there is room to scroll. It marks o4 as status 0 so that it offers delete. It holds the server lock while it taps and then scrolls far down, which forces the view to be recycled before the reply. Then it checks which order ids remain at the top of the list, and that o4 is gone from the server as well.